Web pages opened inside the app, such as the privacy policy page reached from the login note, cannot ask the app for a photo. A page should be able to request an image, have the user pick one, and receive the picked file's path back through the page's callback. Pages that need a photo upload depend on this.

In the test, the helper that reports the WebView's last loaded URL walks the view tree and returns only the URL. So the test cannot reach the WebView itself, and I need that to fetch the JavaScript interface registered under "native". I'll split the tree walk into a webView() helper and keep loadedUrl() as a thin wrapper over it. The existing assertion about the policy URL then stays unchanged.

On the app side, the web screen probably has to expose a getImg method on the "native" bridge. That method opens the image picker, and once a file is picked it loads a javascript:nativeThen call carrying the path. The test calls getImg reflectively and makes it accessible, since the bridge class may not be public. It then picks through d.pick() and checks two things: the last loaded URL starts with javascript:nativeThen({"data":" and contains picked.png. I leave the exact JSON shape beyond that prefix loose. Whether cancelling the picker should call back at all still needs a decision.